The max-length cache behind getPaddedString is a plain static HashMap that concurrent request threads read and fill with no locking. That risks a corrupted map or lost entries under load. Padding must stay correct when many requests run at once, including for primitives that have no max length.

Today CharPrimitiveValueMapper keeps a static HashMap from primitive class to max length. getPaddedString calls getMaxLength, which probably reads and fills this map. Nothing guards it, so two threads writing at once, for instance during a resize, can corrupt the table or drop entries. The class comment notes that a null max length is cached as well. The session container is moving to ConcurrentHashMap for a similar reason, but that map rejects null values, so it would throw on a class with no max length. Wrapping the HashMap with Collections.synchronizedMap keeps null values allowed, and each call stays cheap. I also update the comment to say the map is shared by request threads.

I still need to check how getMaxLength does its lookup and insert. If it uses containsKey, then get, then put as separate calls, two threads can both compute and store the same value. That is harmless because the value depends only on the class, but the lookup must not treat a cached null as a miss in a way that breaks. A test should call getPaddedString from several threads across many primitive classes, including one with no max length. It should then check that no exception is thrown and the padded results match what a single thread produces.